Two shared classes, the runnable that dispatches on an id and the click listener that dispatches on an id, are both called d_2. The name says nothing. Anyone reading MainActivity, TvMainActivity or the other call sites cannot tell what those fields are. Give both classes descriptive names and keep behaviour exactly as it is.

In MainActivity, splashHideRunnable is typed as androidx.activity.d_2 and actionCallback as com.google.android.material.datepicker.d_2. One is a Runnable and the other a View.OnClickListener. Each holds an int id that picks the action and an Object target that receives it. Two unrelated classes with the same unclear name make every use ambiguous. The fully qualified package is the only thing that tells them apart. I'm renaming them to ActionRunnable and ActionClickListener, which describe what they are.

I'm keeping the packages and the (id, target) constructors, so this is a pure rename and each id still maps to the same action, for example 16 and 6 here. Splitting them into one class per action would touch every dispatch branch and risk changing behaviour. Every other caller needs the same update: TvMainActivity, RegisterActivity, HomeActivity, SlidingPanel, MappingActivity, RendererEventsListener and the rest. Because the ids are unchanged, the app should behave identically. A build, plus a check that the consent button and the splash still work, should confirm it.